The onboarding profile-image binding, like the other view bindings, looks up view ids through R.ViewIds, while one lookup in the same file already uses R.id. The bindings should resolve every view id through the standard R.id class. That way all lookups are consistent and point at the project's real generated id resources.

In the bind method, each view is found inside the labeled missingId block. The id is stored first, then passed to findViewById, and the block breaks on the first null. constraintLayoutCamera, photoPicker, txtYourName and viewParentClickable take their ids from R.ViewIds. profilePicture alone reads R.id.profile_picture, and a comment flags that it is the odd one out. That split is the problem. The ids should all come from R.id, the usual home of view ids. R.ViewIds is probably unnecessary indirection, or it may be missing altogether. The fix is to switch each lookup to the R.id constant of the same name. I won't move profile_picture across to R.ViewIds instead, because R.id is the convention.

Once the references match, the comment only needs to say that profile_picture's name differs from the field name profilePicture. Field order and first-null reporting stay the same. The sibling bindings get the same switch: username, name, login details, segment camera and home profile. In the camera binding, the comment about the literal id should say R.id. I still need to check that nothing else references R.ViewIds. A test should inflate each layout and confirm that every binding resolves all its views.